The RBC data decoder builds its "primitive(value)" labels for OBU and HOV subtypes through a throwaway local. That local is declared in the OBU case and then quietly reused by the HOV case of the same switch, which is legal Java but confusing to read and easy to break when cases are reordered. I want this tidied with identical output, as part of a wider cleanup of needless temporaries.

Today each OBU and HOV branch in both switch blocks calls getMsgValue with its colours, copies msgValue.getValue() into value1, and then sets the value to primitiveString plus the old value in parentheses. In each switch, value1 is declared as a String only in the OBU case and only assigned in the HOV case, because case labels share one block scope. It works because HOV assigns before it reads, but a reader has to notice that, and moving or deleting the OBU case would stop the code compiling. The local adds nothing, so I inline msgValue.getValue() straight into the setValue concatenation in all four places. That removes the cross-case declaration instead of just adding braces or a second declaration around it.

Behaviour should not change. getValue() is read once, before setValue, so the order of evaluation inside the string build is the same. Colours, the default JDAssert.FAIL path and the break statements stay as they are. This sits with similar cleanups elsewhere: redundant casts on findInAllViews, a single-use Collection local, and an inlined parsePacket return with its now-unused import removed. A test should confirm that OBU and HOV items in both switches still produce exactly "primitive(value)" with their original colours.